When the device's default locale writes decimals with a comma, as German does, opening the shopping cart tab misbehaves: the empty cart's total doesn't show as "¥0". Users on such devices should see the cart open normally with a correct total. A regression test is wanted that reproduces this under a comma-decimal locale.

The existing cart tests run under the default JVM locale, which probably formats decimals with a period, so any locale-sensitive formatting or parsing of money amounts goes unnoticed. The likely cause is that the cart's total is built with default-locale number formatting, or a formatted string is parsed back as a number. Under Locale.GERMANY a comma can appear where a period is expected, which either breaks parsing or yields a differently formatted total. Since only this test file changes, I'm pinning the behaviour down with a test first. The formatting code itself still needs a look.

The test saves Locale.getDefault(), sets Locale.GERMANY, and restores the saved locale in a finally block so later tests aren't affected. Inside, it starts TestServer, launches WelcomeActivity, logs in with the usual test account, and switches MainFragment to TAB_SHOPPING_CART. After settling, it asserts that tvTotalMoney reads exactly "¥0". Checking the exact text catches both a crash and a comma-formatted total.